The class used for queued text downloads has misleading member names. Its key is really the source URL, its "label" holds the downloaded text, and its "size" is a kind code. Callers read poorly and invite mistakes. The accessors should say what they actually hold.

In ResourceManager, a queued ImageKey is handled three ways. Its getName() serves as the request URL when the load starts and in the end-of-load log line. Its setLabel() stores the decoded response text. In takeLoadedText, its getSize() is compared against 1 to choose which finished entry to remove and return. So "name" is a URL, "label" is the payload and "size" is a kind code. Nothing about the behaviour is wrong, but each call site reads as if it does something else. That makes it hard to tell that GalaxyCanvas, for example, is showing the page body.

I'm renaming the ImageKey fields and accessors to url, text and kind, through getUrl, setText, getText and getKind. The constructor stays positional. I'll keep the logic identical and only swap the calls here. GalaxyCanvas's showPage call and ResourceManagerTest's getText assertions on text and form replies also change. Those existing tests should keep passing unchanged in meaning. Other references to the old names probably exist and still need a look.